The car settings screen for OBD vehicles is hard to read because its local variables and parameters have meaningless names. Examples are localWindowManager, localLayoutParams1 and localLayoutParams2, localOBDCarProviderHelper, localIntent, localSerial, localModel, a generic paramList, and a bare str that holds the chosen brand in one method and the oil grade label in another. Anyone maintaining the screen has to trace each variable back to where it is set before they can tell what it holds. These should get descriptive names that match their purpose. Behaviour must not change at all.

In this activity, the setup code reads the window manager and sets the width of vehicleModelText and seriesText to nine sixteenths of the display width. It then builds an OBDCarProviderHelper to load defaultInfo. setTopActivity starts ShowObdBrandList for result 100. Two loops copy serial and model names into lists for the ListWindow popups. onActivityResult handles the chosen brand, and saveCarInfo maps the oil grade label to "90", "93", "97" or "0". All of this works. The only problem is the naming. Prefixes like "local" and "param", numbered suffixes like localLayoutParams1 and 2, and the generic str tell a reader nothing. The same name str also means two different things in two methods.

My plan is a rename only. I will not restructure anything, even where the code invites it. For example, the display width is computed twice with identical integer arithmetic, and it would be natural to store it once. I am leaving that as it is so this change stays a pure rename that anyone can check quickly. The same goes for the repeated if/else chain in saveCarInfo and the placeholder handling in onActivityResult. Those could be tidied later, but mixing logic changes into a rename makes it harder to confirm that behaviour is unchanged.

For the names, I pick what each value is. windowManager is the window service. modelTextParams and seriesTextParams say which view's layout params they hold. providerHelper is the OBD provider helper, and intent is the brand list intent. serial and model are the loop elements. In onActivityResult, str becomes brand, because it is read from the "brand" extra and assigned to carInfo.mBrand, vehicleBrand and brandText. In saveCarInfo, str becomes oilLabel, since it is the trimmed text of oilGradeText compared against the four oil grade strings. isListEmpty's parameter becomes list.

I have to rename every use of each variable in the same edit. This matters most for brand, because the old str is used at the top of the result block, in the comparison with conn_text_other, and again at the very end in brandText.setText. Missing any one of these would stop the code compiling, or leave a confusing mix of names. I also check that no new name hides a field. The class has fields such as carInfo, vehicleBrand, oilNum, serials and models, and none of them clash with brand, oilLabel, serial or model, because fields are always reached through this. Method signatures do not change apart from the parameter name in isListEmpty, so callers are not affected.

The sibling CarVocActivity gets the same treatment as part of one cleanup. There, localbanner_info_t becomes bannerInfo, str becomes weatherState, and onCreate's parameter becomes savedInstanceState, so the naming stays consistent across the settings screens.

No test should need new assertions, because behaviour does not change. A build is the main check, since a missed reference shows up as a compile error. If a test exists for this screen, it should keep confirming three things. The two text views are sized to nine sixteenths of the display width. Picking the placeholder brand fills the dependent rows and disables them. Each oil grade label is saved as its numeric code.